The Orbit-based view model base class is called BaseViewModel2, which says nothing about what sets it apart: it restores its state through a SavedStateHandle. The base class should get a descriptive name, and every view model that extends it should use that name, so readers know what they are inheriting.

The base class takes a SavedStateHandle, implements ContainerHost with a Parcelable STATE, and exposes an overridable initialState(). The "2" in its name only marks it as a second base class. It does not hint that state is persisted through the saved-state handle. I am renaming it to SavedStateBaseViewModel and moving the file to match. I am not adding a typealias for the old name. That would keep the vague name alive, and every subclass is ours to update anyway.

The rename touches every subclass: this inventory selling tab list view model, the sell complete and review screens, payout, the inventory selling list, and the various buy and review view models. Each needs its import and supertype updated. BuyBrandProductReviewViewModel extends the base without type arguments, so I should check that it really compiles as written. Behaviour stays the same. A build of the whole module is the real check, plus existing tests that construct these view models with a SavedStateHandle and confirm the initial state still comes out.